When several album grids are open at once, each one shows whichever list of album items was passed most recently, not the list it was created with. Every grid should show its own items. A grid that Android recreates after a configuration change or process death should not show another grid's data.

AlbumFragment keeps its items in a static field. newInstance writes the list into that field, and onCreateView reads it back whenever getArguments() is not null. Because the field is shared by the class, each new fragment replaces the list for every fragment that already exists. So when a pager or tab host makes a second album fragment, the first one draws the second one's items the next time its view is rebuilt. The fix is to make the field an instance field. newInstance then assigns it on the fragment it creates, and onCreateView reads this.items. AlbumItem may not be Parcelable, so I'm not moving the list into the arguments bundle here.

With an instance field, a fragment that Android recreates starts with null items. The existing null-and-empty check already skips building the grid in that case. The host activity probably has to notice this and replace the fragment with a fresh list; I still need to check where the hosts restore fragments. The class comment should describe the new behavior. A test should create two fragments with different lists and check that each adapter gets its own list.